The format painter in the spreadsheet view does nothing. There is no way to pick up the format of the active cell and brush it onto other cells, and the range the painter copies from is never reported, so nothing shows that the painter is on. Users expect Excel-style behaviour. The painter should take the active cell's format, mark the source range until the next mouse selection, then give that selection the format as a single undoable step and switch itself off.

Right now `getPasteFormatRange()` in `SpreadsheetView` is a TODO stub that always returns null. Whatever paints the "filled" source range probably asks for it, so the painter is never visible, and nothing holds a source format. I'll keep two fields in the view: the copied `CellRect` and the `CellFormat`. The range being non-null is the on/off state, so I don't need a separate flag. `startFormatPainter` takes the format from the active row and column of the active sheet. It copies the active range with `copyRect()`, so later selection changes can't mutate it, and then it repaints so the source shows filled.

To apply the format I'll route through `CalcSheetView.applyCellFormat`, which the merge action and the Format Cells dialog also use. That gives one undoable `FormatEdit`, row growth for larger fonts, and a property-change notice, so I don't build my own edit here. The copy is done with `copyFrom(source)`. `selectionReleased` in the sheet view calls `applyFormatPainter`, so it must be a no-op while the painter is off.

I clear the range before applying, which makes the painter one-shot. I also capture the format into a local first so the lambda doesn't read a field. Tests should check these things: the range is null before start and after apply; one mouse selection applies the format exactly once and can be undone as a single edit; and a second release does nothing.